The view-binding classes for the singing screen, including SingingUserIndicator and the recording and dialog components, look up their views through a helper class called c_2, with methods named d and c. These names say nothing about what the calls do. Readers cannot tell whether a lookup is required or optional, or whether it checks the view's type. The bindings should call the standard, descriptively named ButterKnife helpers instead, so they read like ordinary binding code and are easier to maintain. The behaviour must stay the same: the same ids, the same field assignments and the same failure descriptions.

Right now the SingingUserIndicator_ViewBinding constructor fills fourteen fields. These are the avatar ImageViews, the avatar and indicator ConstraintLayout containers, the componentContainer, and duetText, which is an ISingTextView. Each one is filled by a call to c_2.d. Every call passes the same four things: the source view, a numeric resource id, a quoted description such as "field 'duetText'", and the expected class. Nothing in the name c_2.d says that it finds a required view and casts it to the given type. A reader has to infer that from the arguments. The sibling bindings also use c_2.c in a three-argument form with no class, for fields that are plain Views. The names are unclear, and they hide which calls check the type and which do not.

The fix is to call the ButterKnife internal Utils helpers directly. The four-argument typed lookup becomes Utils.findRequiredViewAsType, and the three-argument untyped one becomes Utils.findRequiredView. The argument order already matches those helpers: source, id, description, and then the class when there is one. So each call changes only its receiver and method name. The ids, descriptions and target classes stay exactly as they are. I considered keeping c_2 and adding doc comments, or wrapping it in a local helper. Both add indirection without removing the confusing name. Calling the library's own descriptive methods gives every binding the same vocabulary as ordinary ButterKnife output.

For this file the import changes from butterknife.internal.c_2 to butterknife.internal.Utils. All fourteen assignments then switch to findRequiredViewAsType, because every one of them here passes a class. The file carries a comment saying each quoted description names the field it is assigned to. I keep every description string untouched so that stays true. The unbind override is not part of this work.

The same swap has to happen across the sibling bindings: ToneKeySelectionConfirmationButton, CommunityActionButton, DuetAuthorRecordingPreview, RecordingButton and InfoDialog, plus any others that still import c_2. In those files the c_2.c calls map to findRequiredView, and I must not turn them into typed lookups. Fields like buttonBaseColor and authorRecordingPreviewDimView are bare Views, and adding a class argument would change their meaning. InfoDialog uses R.id constants rather than literal ids, so it needs an explicit com.beltavia.R import. One of its calls is split across two lines with the method on the continuation line, and I keep that shape while renaming. Once nothing references c_2 any more, I should search the project to confirm that. Whether the class can then be deleted still needs a look.

The edge cases are the failure paths. A required lookup on a missing id should fail with the field description in the error. A typed lookup on a view of the wrong class should fail rather than hand back a mis-cast reference. I am assuming the Utils helpers behave the same way c_2.d and c_2.c do here. I should confirm that against the bundled ButterKnife version before relying on it, especially for the wording of the error messages.

A test should inflate the SingingUserIndicator layout and construct the binding. It should then check that every one of the fourteen fields is non-null and has the expected type, with duetText being an ISingTextView. A second case should bind against a hierarchy that lacks one of the ids and assert that the error mentions the matching "field '…'" description. Similar smoke tests for the sibling bindings would catch a typed lookup wrongly swapped for an untyped one, or the other way round.